When the bookmark star is tapped on two results in quick succession, before the first save has run, only one bookmark ends up stored. The second tap cancels the first tap's database work and replaces the word it was meant to save. The same happens in the lesson and test-list lists. Every tap should be honoured in order, so that each starred or unstarred phrase is saved or removed as the user expects.

Right now each adapter keeps a single mDBTask. Every bookmark click cancels the previous task if there is one, then starts a new DBTask with code 5 to remove or code 3 to insert. The word the task works on sits in one field on the activity, which setPosUnbookmark sets, and doInBackground reads it. A second quick tap therefore does two harmful things. It cancels the first write before it runs, and it overwrites the shared word. So only the last word is written. In the worst case a task that still runs picks up the wrong word.

I don't want to keep a single task and check for its completion. I also don't want to serialise the taps by hand. Instead, each tap starts its own DBTask with no cancel step, and the activity keeps a ConcurrentLinkedQueue of words that setPosUnbookmark adds to and cases 3 and 5 poll from. This only pairs each task with its own word if the tasks run one at a time, in the order they start. That is probably the default AsyncTask executor, and the queue holds one word per started task. With the field gone, the unchecked cast and its @SuppressWarnings go away too. The same edit applies to LessonDetailAdapter and TestListDetailAdapter and to their activities. I also need to check how those activities hold the word.

In ResultAdapter, ItemResultToWord does not copy id. The removal in case 5 probably needs it to match the stored row, so I'll copy it. A test should pause the background executor and tap two different stars. It should then run all tasks and assert that two distinct favourites are saved.